The view binding classes for the settings, all-tools and capture screens carry explanatory comments that only restate what the code already shows. They add noise and can drift from the code. Remove them without changing any binding behaviour.

In SettingsBinding, the class Javadoc has a second sentence saying every view is required, so a layout variant missing any of them cannot use the binding. The tail of bind has a comment saying the failure path is only reached through break, so id always holds the failed lookup. Both describe mechanics that the code already makes plain: each lookup breaks out of the labelled block when its view is missing, and the code after the block resolves the resource name and throws. I am keeping the one-line summary of the views the class holds and deleting the rest. Rewording the comments would only move the same maintenance burden elsewhere.

The same cleanup applies to ActAllToolsBinding and CaptureDocBinding. There, the constructor Javadocs warn about argument order, and inline notes describe where confirmCropText sits and what is checked for docTabView. No executable line changes. A test should confirm that bind still returns a binding when every view is present. It should also confirm that bind still throws NullPointerException with "Missing required view with ID: " followed by the resource name when a view is absent.